Several classes carry dead or needless locals: variables that are assigned once and returned or passed on right away, and values fetched but never read. They add clutter and lint warnings. The code should read more directly, with the same behaviour everywhere.

In MusicService, isSoundAvailable builds a boolean named cond from three checks, getPhotoId(num), getSoundId(num) and selectedSounds.get(num), each compared against zero, and then only returns it. attachBaseContext stores the result of LocaleManager.updateConfig(newBase, language) in cworking and passes it straight to super.attachBaseContext. Neither local adds meaning, so I return the expression directly and inline the call. The order stays the same: language is still set from LocaleManager.getLanguage before super runs, which keeps the existing comment true. The short-circuit order of the three checks also stays as it is.

The same cleanup covers other files. There is an unused Vibrator and its import in ImagesActivity, an unread task result in MainActivity, a Calendar that ReminderDialog never uses, a double assignment in nextEnabledDay, and a redundant Class local in RemoteControlHelper. Nothing changes at runtime, so existing tests should still pass. Any new test should only check that isSoundAvailable returns false whenever any one of the three values is zero.